The relay location cell lambda, and the cell code around it, type the modifier as an unclear name, c0.r_2. A few related names are just as opaque, such as the switch colors, the interaction source and the row scope. This makes the cells hard to read and check against the Compose APIs they call. The wanted outcome is that these fields and parameters use the real Compose types, with no change in behavior.

RelayLocationCellLambda holds the arguments for recomposing a relay item cell: the item, a modifier, three colors, the selected RelayItemId, two callbacks, and the changed and default flags. Its field, its constructor parameter and the local it copies the field into inside invoke are all typed c0.r_2. The same opaque type runs through RelayLocationCellKt.RelayItemCell and recomposeRelayItemCell, through CellStateLambda and through CellContentLambda. CellContentLambda also uses h3_2 and w.m_2 for switch colors and an interaction source, and RelayRow extends e0_2 where a RowScope is meant. I plan to import androidx.compose.ui.Modifier and put it everywhere c0.r_2 stands for a modifier. Adding a typealias or a wrapper would only add a second name for the same thing.

Every signature that passes the modifier has to change together, including the casts in CellStateLambda. Otherwise the constructors and the recompose helpers stop lining up, and the build fails. The existing comment points out a trap: the three long colors share one type, and so do the two callbacks, so a swapped pair still compiles. Because of that, I am changing types only and leaving argument order as it is. Other callers that still use c0.r_2 probably need a look. A test should check that recomposing a RelayItemCell through the lambda still passes the same item, modifier, colors and callbacks in the same positions.